After the daily sign-in page opens by itself on resume and the user closes it, the red-packet rain entry stays stuck. It should go back to working, showing "明天再领" when tapped. The page should also not reopen by itself again the same day.

When the sign state request returns state 1, VideoFragment starts QianDaoDialog with a plain startActivity. It clears AppConfig.dialogShowing and calls refreshRainState only when the state is not 1. So once the sign page has been shown, nothing resets dialogShowing after the user closes it. Other code that checks that flag probably still thinks a dialog is up, and the rain entry stays inert.

I'll launch the page with startActivityForResult under request code 1. Then I override onActivityResult to clear dialogShowing when code 1 returns, whatever the result code, since closing the page counts. This keeps the reset tied to the page this fragment opened, rather than guessing in onResume. Whether refreshRainState also needs to run there, and what keeps the page from reopening the same day, still needs a look elsewhere. The test should start from an unsigned user and close the sign page with the result delivered. It then checks that hb_text reads "明天再领", that tapping hongbaoyu toasts it, and that a later pause and resume starts no QianDaoDialog.